Submitting bills for invoicing misreports failures in three ways. When approval workflow is on and the configured approval class fails, every bill is left with validstate "0". The caller always gets "no matching implementation class", even when the class loaded fine and its own logic failed. When a partly invoiced bill's open lines are pushed again, the push result is dropped instead of reaching the caller. The duplicate-order message also cuts bill numbers that contain a hyphen. Callers need bills left in their prior state and the real failure reported.

In the approval branch (approval_switch_cfg "Y"), every bill in originalBillList gets validstate "0" and is saved before the class named by sub_work_flow_class is resolved. The class is then loaded with Class.forName, created with newInstance, and dealOpenApprovalWorkFlowMethod is called. Any exception is caught and turned into one fixed KDBizException saying no matching subclass was found. So if the external service rejects the submission, its own reason is lost and the bills stay at "0".

My plan is to record each bill's validstate before overwriting it, in the same order as originalBillList. In the catch block I log the exception, restore the old states and save again. Then I split the cases. A ReflectiveOperationException (class not found, cannot instantiate, not accessible) or a ClassCastException (the configured class does not implement ExternalApprovalService) keeps the existing "no matching subclass" message. Anything else comes from the service itself, so it gets a new resource key, BillCreateServiceImpl_17, with the exception message inserted. I considered restoring only for runtime failures, but a missing class leaves bills just as stuck, so both paths restore. When no class is configured at all, the early path still keeps the saved "0", and I update the comment to say so. One rough edge: a ClassCastException thrown inside the service would still get the generic message, and a null getMessage shows as "null". I accept both for now.

In the part-invoiced branch, dealPushOpenInvoiceMethod runs on the qualifying rows, but its return value is thrown away. Execution then moves past the if/else, so the caller never sees the real push outcome. Returning that value directly is the smallest fix and matches how the other branch presumably reports its result.

In the duplicate check, the key has the form "system-billno", and split("-")[1] keeps only the text up to the next hyphen. A bill number like "BC-1003" is cut to "BC". Limiting the split to two parts keeps everything after the first hyphen.

The test should configure approval with a service that fails. The response should be unsuccessful and carry the service's own text ("提交审批失败"), and the stored bill's validstate should not be "0". Next, it should mark the center record partly invoiced with an unpushed row and submit again, checking that the failure now reaches the caller. The sim_config cache needs clearing before and after so the seeded config is read and does not leak into other tests.